When an event is logged and a sync happens right after it, the uploaded batch can miss that event. Inserts are queued asynchronously, so the batch is read before they are written. A real-time event should go out with the sync that follows it, and not wait for the next sync.

EventStore's add wraps each insertEvent in a Runnable, and that Runnable is submitted somewhere, probably to a single-threaded executor. nextBatch is synchronized and reads straight from the events table with a LIMIT 512 query. Nothing makes it wait for inserts that are still queued. So an event logged just before a sync can still be waiting when the SELECT runs, and it is left out of the batch. I want nextBatch to drain the writes submitted before it. The second argument to add appears to make the call wait until its task has run; I need to confirm that. If so, submitting a no-op through the same queue acts as a barrier, because the Runnable now skips insertEvent for a null event. That reuses the existing path and needs no new executor API or flush method.

The barrier must not run while holding the EventStore monitor. The insert task probably needs that lock too, so waiting inside the lock could deadlock. For that reason nextBatch stops being synchronized, and the read moves into a separate synchronized readBatch. I should check that add(null, …) has no other callers and that nothing else depended on nextBatch being synchronized. A test should log an event, call nextBatch at once, and assert the event is in the returned batch. It should also check that a null event never writes a row.